Node selection in the monitor service fails intermittently when a node replies after the wait for replies has ended. A late reply can land in the shared result list while it is being logged, sorted or rearranged by load, which can throw or produce a broken or inconsistent ranking. Selection should run over a stable set of results. Any reply that arrives after the wait ends should not disturb the ranking in progress and should not appear in the returned node list. This matters because a single slow node should not break or skew node selection for the whole request.

The requesting side of the monitor service waits on a `countDownLatch` for replies from other nodes. If the wait is interrupted, it only logs a warning and carries on. After the wait it works directly on `resultList`. It logs the list, sorts it by `useTime`, and runs a nested loop. For each position `i`, that loop looks at later entries whose `useTime` is within `getTimeRedundancy()` of entry `i`. When a later entry has a lower load, the two swap places. Load is `sendTaskCount` plus `receiveTaskCount / getThreadWeight()`. Last, it copies each `nodeId` into a new list and returns that list.

The problem is that the wait can end before every reply has come in, whether by timeout or by interruption. The threads that handle replies still hold `resultList` and can append to it at any time. The `toString` call, `Collections.sort` and the index-based loop all assume the list does not change under them. An append during the sort or during iteration can throw a `ConcurrentModificationException`, or it can leave the ranking in a state that reflects neither the old contents nor the new ones. The swap logic re-reads `resultList.size()` on every pass, so a growing list also changes which entries get compared.

My fix is to put everything from the log line through building the returned `result` inside one `synchronized (resultList)` block, and to return from inside that block. A reply that arrives late then blocks until ranking ends. Its entry goes into a list that nobody reads any more, so it does not show up in the result. I considered two alternatives. Copying the list into a local snapshot and sorting the copy also works, but the copy itself has to be taken under the same lock, so it does not save a lock. Sorting with `synchronizedList` wrappers alone is not enough, because each single call becomes atomic while the whole sort-and-swap sequence still does not. Holding the lock for the whole sequence is the smallest change that makes the sequence atomic.

This only works if the code that adds replies locks on the same monitor. If `resultList` is a `Collections.synchronizedList`, its `add` locks on the list itself and the two line up. If it is a plain `ArrayList` that reply threads append to without a lock, those writers also need to synchronize on `resultList`. I still need to check where the list is created and where replies are added. The lock is held only for logging, sorting, a nested loop and building the result over a list sized to the number of nodes, so blocking late writers briefly costs little.

Edge cases: an empty list or one with a single entry skips the load-balancing pass and returns a list of zero or one ids, all under the lock. An interrupted wait takes the same path as a normal one. The comparator and the load formula stay as they are. The log message moves inside the block so that it prints the same snapshot that gets ranked.

A test should fake replies with controlled `useTime` and task counts, let the latch time out, and keep a background thread adding entries to `resultList` during the ranking step. It should check that no exception is thrown and that the returned ids follow the documented ordering for the entries present before the wait ended. It should also check that an entry added late is not in the result. A separate check should confirm the load rule, for example send 3, receive 10, weight 4 counting as 5.